The settings have been moved into a single preferences class. The counter list adapter still asks for "should brighten" and "is icon hidden". So the card background in an open edit area and the minus button's visibility must follow the same dark-theme and hide-minus settings the other screens use, named consistently.

CounterListAdapter2 makes two settings decisions. When a card's edit area is visible, it brightens or darkens the counter's background depending on prefs.shouldBrighten(). When a holder is created, it hides the minus button with INVISIBLE if minusPrefs.isIconHidden(). The new AppPreferences class exposes isDarkTheme() and isMinusButtonHidden(), which read the settings_dark_theme and settings_hide_minus keys. The sibling code in DetailsToggle, CounterRowStyler, SettingsAdapter and ClickerFragment is being moved to those names. This adapter should use them too, so that the same stored setting drives the same behaviour everywhere. I rename the calls rather than keep the old methods as aliases, so that nothing drifts.

Behaviour should stay the same. Dark theme still brightens and light still darkens. This runs after the plain background is set, so it still takes precedence. Minus visibility is still decided only when the holder is created, so a changed preference reaches only new cards. I still need to check that prefs and minusPrefs really are AppPreferences instances. A test should pin down the brighten/darken choice under each theme value and INVISIBLE versus VISIBLE for the hide-minus flag.